Several window and scene classes still cast values to the type they already have: the guide arrow fetched from the scene manager, tween chains ending in a repeat call, gift-light timelines, and scene children. These casts add parentheses to long builder chains and make them hard to read. They are probably flagged as redundant by the compiler or IDE, which hides warnings that matter. I want these needless casts gone wherever the declared type already fits. The guide arrows and the rotating lights must behave exactly as they do now.

In setGuideElements, the arrow comes from HUB.sceneManager.getGuideArrow() and is cast to Sprite. Each guide branch then builds a Tween.to(...).target(...).ease(Linear.INOUT).repeatYoyo(Tween.INFINITY, 0) chain, wraps the whole chain in a cast to Tween, and only then calls start(HUB.tweenManager). The three rotate methods (rotateGiftLight, rotateAchieveStar and rotateGiftPackageLight) do the same thing with Timeline. They wrap buildGiftLightAnimate(...).repeat(Tween.INFINITY, 0) in a Timeline cast before calling start. The extra brackets push the meaningful part of each line to the right, and the style is not even consistent: one cast has a space after it and another does not.

The casts are only worth keeping if they change which type the compiler sees. buildGiftLightAnimate is declared to return Timeline. For the cast around repeat(...) to be redundant, repeat has to return Timeline as well, not some base type. That is probably true because the tween library's builders are self-typed, so repeat and repeatYoyo hand back the concrete Tween or Timeline. I still need to confirm this in the library version we depend on. If repeat returned a plain base type, dropping the cast would still compile only if start is declared on that base. The same check applies to getGuideArrow: I need to confirm it is declared to return Sprite. Otherwise the setter calls on guideArrow would need the cast, or the declaration would have to change.

I could leave the casts alone or silence the warning with an annotation. Both keep the noise in place and teach readers that these return types cannot be trusted. I could also split each chain into a local Tween variable before calling start. That adds a name for no reason and gives up the fluent style that the rest of the tween setup uses. Removing the casts outright is the smallest edit. It reads like ordinary builder code and depends only on the declared types.

On behaviour, a cast to a type the expression already has adds no runtime check at all. So the tween targets, durations, easing, infinite yoyo repeats, and the killTarget calls before each rotation all stay the same. Nothing here touches the comment explaining why old arrow tweens are killed first, and that logic is unaffected. The only failure mode is at compile time: if any return type is narrower than I expect, the build tells me right away rather than misbehaving at runtime.

The same pattern appears elsewhere, and I want it cleaned in the same pass so the codebase reads consistently. PVEMapWindow wraps its guide-arrow yoyo tween in a Tween cast. FlashAnimationSprite casts getChild(i) to SceneNode, which should already be the child type. FloatingCombatTextManager casts view to SceneNode right after assigning a new SceneNode to it, so the variable's declared type needs a look to confirm addChild is reachable without the cast. There are probably other occurrences too; a project-wide search for redundant-cast warnings should find them.

There is no new logic to test. What matters is that the project compiles with no new warnings. Beyond that, existing checks or a quick manual pass should show that each guide step still positions the arrow and starts an endlessly oscillating tween on the tween manager. The gift, achievement and gift-package lights should still rotate forever after their targets are killed.